Our paged list screens each name the same view callbacks differently. One screen has showData/appendData, others have setRecords/appendRecords, showRecords, replaceData, finishRefresh, loadMore or loadMoreRecords. None of these are declared on a shared contract. I want every list screen to use one common set of names for delivering a page, appending a page, ending a refresh and requesting the next page. That way the screens can be handled uniformly and reviewed against a single interface.

Today LicaiListFragment exposes showData and appendData as plain public methods with no @Override. It implements finishRefresh for the pull-to-refresh completion and asks the presenter for the next page through loadMore(status, getSortType()). Other screens do the same job under different names, so there is no common contract the presenters can rely on. I am renaming the fragment's methods to the shared vocabulary: showResult, appendResult and hideLoading. I am marking them @Override so the compiler checks them against LicaiListView, which probably gains or inherits these declarations. The load-next-page call becomes loadNextPage on LicaiListPresenter. The javadoc that mentions the old method names needs the same update. onTestFinish drops to package-private, probably so a same-package test can trigger scroll-to-top-and-refresh directly.

Rather than adding thin aliases beside the old names, I am renaming in place so no stale entry points remain. That means LicaiListView and LicaiListPresenter must change to match. I still need to check every other caller of showData, appendData, finishRefresh or loadMore. Behaviour should not change: showResult still calls adapter.setData and sets view state 0, appendResult still calls adapter.addData, and hideLoading still calls ptrFrame.refreshComplete(). A test should pin down three things: showResult replaces the data and resets the state view, appendResult adds to the existing data without touching the state, and onTestFinish scrolls to position 0 and starts an auto-refresh.